The file-connection interface names its existence check `exists2()`, while the standard file connection API (which `FSAccessor` mirrors and documents against) calls it `exists()`. The odd name confuses readers and makes callers look different from ordinary FileConnection code. Rename the check to `exists()` across the interface, its implementation, and every caller, including the cache, channel storage, WAP push scheduler and tests. Behaviour must stay the same.

`IFileConnection` declares `exists2()`, and `FSAccessor` implements it. On a direct connection it forwards to the underlying connection's `exists()`; otherwise it takes its own path. Its javadoc already points at `FileConnection#exists()`. The reason for the "2" suffix is unclear. It is probably not a clash, because `IFileConnection` extends `StreamConnection`, which has no `exists`. I'll rename the interface method and the `final` implementation to `exists()`. Adding an alias would keep two names for one check, so a plain rename is better.

In `CacheManager`, the calls change inside the root-directory setup, the parent-walk loop, and the two places that create a `.tmp` or target file before writing. The same goes for `ChannelStorage`, `WapPushScheduler` and `FSAccessorTest`. Inside `FSAccessor`, the write path's `boolean exists = exists2();` becomes `exists()`. That line sits next to `connection.exists()`, which is the underlying connection's own method. I need to make sure that call still resolves to the field and not to `this`. I'll also grep the project for any other `exists2` users, including mocks or other implementors of the interface. The existing `FSAccessorTest` should keep passing with the new name. It asserts the first file is gone after `delete()` and the second after `resetCache()`, which pins down that only the name changed.